Callers of getUiConfigurationLive() can read getValue() right after the first call and still get null, because the default configuration only arrives later. They should see a non-null default at once, while a configuration set elsewhere and still pending still wins when it arrives.

Today getUiConfigurationLive() creates the MutableLiveData lazily. If the LiveData holds no value, it calls postValue with a default built from UiConfiguration.Builder. postValue only queues delivery to the main thread, so getValue() can still be null right after the method returns. A caller that reads the value synchronously can hit a null. The method's own comment already admits this. Switching to setValue stores the default immediately, so getValue() is non-null on return.

The tradeoff is that setValue must run on the main thread. I expect callers that add observers to be on the main thread already, but I still need to check the call sites. There is also an ordering question. If setUiConfiguration has posted a real configuration that has not been dispatched yet, the value is still null here, so the default gets set first. The pending post then overwrites it when it is dispatched, and the real configuration wins. I will rewrite the comment to say this. A test should pin down that getValue() is non-null immediately. It should also check that a post queued before the first call still replaces the default.